The privacy-and-safety screen still calls the network request builder with older method names (setBaseUrl, addIntParam) while the rest of the app is moving to the unified builder calls withBaseUrl and addParam. This screen should use the same names so it builds against the current client. The user-info lookup and the zone and follow status toggles must keep behaving exactly as they do now.

In initData the screen loads personal/userInfo with setBaseUrl(NetworkConsts.APP_URL), an ownerId param and an Authorization header. The two switch handlers post to personal/status/operate and personal/status/follow/operate and pass operationType through addIntParam. Other callers are being moved to withBaseUrl, addParam (including an int overload, as in UCFragment's addParam("type", 1)) and execute. That suggests the old builder names are being retired, though I should check that the builder no longer offers them. The fix here is a straight rename, not a wrapper around the old names. Keeping aliases would leave two ways to do the same thing, and that is the inconsistency this work removes.

The main risk is that addParam with param resolves to the wrong overload and operationType goes out as a string. I need to confirm that param's type picks the int overload. Everything else stays as it is: the RefreshPersonalStatusEvent post before the zone request, the headers, and the empty onSuccess. A test should check that the user-info request still carries the APP_URL base and the ownerId, and that each status request carries an integer operationType matching the switch state.